In the account notice dialog, the single-button and two-button variants put the "account tips" string into the message slot and then replace it with the highlighted notice text. The result is that the dialog has no heading. The list variant's item click handler also declares a parameter type that does not match the items the dialog holds. The notice should appear under a proper "account tips" title, and the list handler should match its items so the dialog compiles and behaves correctly.

For TYPE_SINGLE and TYPE_DOUBLE, NoticeDialog builds a CommonDialog2.Builder with setMessageRes(R.string.account_tips) and then calls setMessage(msg) with the highlighted text from AccountUtils.buildHighlightedMessage. The second call most likely replaces the first, so the tips string is never seen and the dialog has no title. The fix is to pass R.string.account_tips to setTitle and leave setMessage for the body. I'm assuming CommonDialog2.Builder has a setTitle overload that takes a resource id and returns the builder so the chain still works; I still need to check that. I'll apply the same change in both branches so the two variants stay consistent.

For the list variant, the dialog is a ListDialog with setItems(options) and an ItemClickListener<MsgInfo.MsgOpt>. The onItemClick override declares its first parameter as DialogButton, which doesn't match the generic type. It should take MsgInfo.MsgOpt. The body uses only index to look up options.get(index).url, so nothing inside it changes. A test should check that the single and double dialogs show account_tips as the title and msg as the body. It should also check that tapping a list row passes the matching option's URL to onUrlClicked.